There is currently no way to ask the server which of the anchors the signed-in user follows are live right now. Other relation lists, such as followers, can already be paged in from the server. A screen that shows followed anchors with their live status needs the same thing: page through that status for the current user, starting at a given offset. A failed or unreadable answer should read as "no answer" and must not crash the caller.

RelationManager already wraps each server relation or ranking query as a static call. Each one builds a proto request, sends it under a command string through sendPacket, and parses the PacketData reply. getFollowerList is the closest model: it takes a userId, limit and offset and returns null when the request fails. Nothing here covers the live status of followed anchors, so I am adding a static call for it next to the follower list. It will send a LiveHistory GetFollowingStatusReq under a new command constant, "zhibo.relation.followingstatus", and parse the reply as GetFollowingStatusRsp.

This list only makes sense for the signed-in user, so unlike getFollowerList I won't take a userId. I'll read it from AccountManager2's getUuidAsLong. I'll also fix the page size in a private constant of 20 instead of letting callers choose it. The caller then passes only the offset.

There are two ways to fail. sendPacket can return null, and parseFrom can throw on bad data. Both should return null so callers can treat "no answer" the same way the follower list does. The parse error gets logged with logWarnTagged under TAG and is not rethrown.

A test should check three things. First, the request carries the current uuid, the given offset and a limit of 20. Second, a null packet gives null. Third, a reply that cannot be parsed gives null and does not throw. Callers still need a look to decide how they treat a null page and how they move the offset forward.